The view bindings, including the one for the all-notifications fragment, look up their child views through a resource class named `R.id_2`. It is unclear what that class is. It is not the `R.id` class where the layout ids normally live. The bindings should resolve llData, llEmpty, pbLoader, recyclerView and refreshView, and the matching views in the other fragment bindings, against the ordinary `R.id` ids. Then the bindings follow the layouts and the project's standard resources, and a missing view is reported under the right id.

In `FragmentAllNotificationBinding.bind`, each view in the `missingId` block is handled in two steps. First `id` is set to the view's identifier. Then `ViewBindings.findChildViewById` is called with that same identifier and the result is cast to the expected type: `RelativeLayout` for llData, `LinearLayout` for llEmpty, `ProgressBar` for pbLoader, `RecyclerView` for recyclerView and `SwipeRefreshLayout` for refreshView. A null result breaks out of the block, and `id` then names the first missing view. Both the assignment and the lookup currently read from `R.id_2`. That is not the usual `R.id` class that layout ids are generated into. Probably these lookups are not tied to the layout's real ids, which is the root problem.

I will point both uses at `R.id` in every block, always as a pair. If only the lookup changed, the `id` reported for a missing view could disagree with the view actually searched for. I could instead keep `R.id_2` and make it mirror `R.id`. That would leave a second, unclear source of ids to keep in sync, so referencing `R.id` directly is simpler. The order of the lookups, the casts and the `break missingId` flow all stay as they are.

The same rewrite is needed in the other bindings: `FragmentClassTabBinding`, `FragmentClassScheduleDialogBinding`, `FragmentChatBinding` and the rest. That includes ids with underscores such as `calender_icon`, whose names must stay exactly as in the layout. A test should inflate the notification layout, check that `bind` fills every field, and check that a layout missing one of these views fails and names that view's id.